Table field code passes bare negative numbers around as event types and sort states, such as -25 for "not sorted" and -34, -35, -55, -66, -88, -99 and -23. Readers have to decode these from comments, and the values can drift apart between call sites. Every use should refer to one shared named definition instead.

Right now the TableFieldUserState constructor sets tableSort to a literal -25. RuntimeTableField compares getTableSort() against that same literal -25 in updateTable to decide whether to resort with the held sort info. The other codes work the same way: insert, delete, fetch, reset and sort events are passed as raw negative integers. They appear in RuntimeTableField, RuntimeTableFieldWrapper, the copy and insert-row commands, UFSFormInterface and the TableModelEvent built in TableFieldStorageManager, with comments explaining what some of the numbers mean. The meaning sits in comments rather than in the code.

I'll route them all through named constants on TableStorageManager. TableFieldStorageManager extends it, so the constants are visible there without qualification. Here that means importing TableStorageManager and using TABLE_IS_NOT_SORTED as the initial tableSort. The constants must keep exactly the current numeric values. A serialized user state, or any code that still compares against -25, then behaves the same. A test should check that a fresh TableFieldUserState reports not-sorted, and that updateTable skips the resort for it.